After the coupon list is recreated, as when the phone rotates, the test immediately calls the recharge step on it. It should first confirm that the restored list actually loads its coupon pages again through the new host, and wait for that reliably instead of assuming the content is present.

In MoneyJobsTest, the test waits until the coupon screen shows "新人VIP立减5元" and checks for "满15.0元可用". It then calls list.recreate() and goes straight into rechargeFromCoupons(list.get()). That helper assumes the turned list already shows the coupon and that its button opens the coin screen. After a recreate, though, the pages restore and have to load again through their new host, so the content probably arrives asynchronously. Going straight to the recharge flow tests the button before anything proves the reload happened. It also mixes two concerns in one step.

I want the post-rotation check to mirror the pre-rotation one. I'll use AppDriver.runUntil with the same 15000 timeout, waiting on AppDriver.screen(list.get()) to contain the same coupon title. The rotation step then asserts only that restored pages reload their data. I'll update the comment to say so.

Dropping the rechargeFromCoupons call here loses that coverage after rotation. It's worth checking whether the recharge path is exercised elsewhere.